The base class for the new statistics screens has signatures that are stricter than its callers. Screens and presenters that report a house, device or room request sometimes have no tag to pass, but the three listener callbacks reject null. The price chart method demands a mutable list even though callers hold read-only ones. The method that returns the current time-zone tab does not match its declared non-null result. The icon setter's parameters are named `drawable1` and `drawable2`, which says nothing about which is which. The class should accept what callers actually pass and make the icon roles clear.

Right now `HouseListener.reqHouse`, `DeviceListener.reqDevice` and `RoomListener.reqRoom` all take a non-null `String` tag. Some callers probably hold a `String?`, and from Kotlin that does not type-check. From Java, a null would only fail at the boundary at runtime. I'll widen all three tags to `String?` so the contract says what really happens. Every implementer of these interfaces then has to change its override to match, so I need to look at each one and at what it does with the tag.

The chart-drawing method takes `priceDataList: MutableList<PriceData?>?`, but it only reads the list. Asking for `MutableList` makes callers copy or cast read-only data, so `List<PriceData?>?` is the right type. This matches the read-only `List<String?>` that `HouseImpl.sortHouseByType` now takes.

The time-zone getter assigns `timeZoneCurrentTab` from `Pub.date2TimeStamp` under its condition and then returns the field. The field is nullable, so the return does not match the non-null result type. I'll assert non-null at the return. The edge case is real. If the field can still be null there, for example when the condition is false and nothing set it, or if `date2TimeStamp` can return null, the assertion throws. I should check whether `date2TimeStamp` can return null before relying on this. A fallback value is the alternative, but asserting keeps today's assumption visible instead of hiding a missing value.

For `setDrawableAndIconByType`, the first resource goes to `ivTotalRoomIcon`. The second goes to the current-value icon in the total, min and max boxes. The names `dropDownRes` and `totalIconRes` say this, and I'll update the KDoc to match. Any Kotlin caller that uses named arguments with the old names would break, so that needs a search.

Tests should check three things. A listener receives a null tag without crashing. The chart method accepts a plain `listOf(...)`. The getter returns the computed date tab when the field was unset.